Endpoint URLs for the dynamic wall and many other screens are still read from the old ApiConfig singleton in libcuteroom. The URL configuration has moved to UrlConfig in baselib's support.config package, so several config holders now live side by side and features can disagree about which endpoints they call.

The dynamic detail screen should load its details and send delete, like and comment requests through the shared baselib configuration, the same way the history, package, achievements and room-entry features do. Request behaviour should not change otherwise.

In DynamicWallDetailV2Activity, four network calls get their URL from ApiConfig.getInstance(). Deleting a post uses dynamicDeleteUrl. Liking uses dynamicLikeUrl. Sending a comment uses dynamicCommentUrl. Loading the detail with a GET uses dynamicDetailUrl. Everything else in these calls comes from local values: the LFHttpClient method, the ParamsBuilder entries (bid, type, aID, etype, toUser) and the listener. Only the source of the URL string needs to change. The class imports ApiConfig from libcuteroom.utils next to DensityUtil and SpanUtil, which stay where they are.

The reason for the change is that URL configuration now lives in com.youku.laifeng.baselib.support.config.UrlConfig. I want one holder for endpoints, not two that can drift apart. In this file I swap the import and change each getInstance() call to UrlConfig, keeping the field names as they are. I could add an adapter in ApiConfig that forwards to UrlConfig, but that keeps the old class in use and hides where URLs really come from. Renaming fields at the same time would spread the change further with no gain. So I only change where the value is read, and expect UrlConfig to expose the same public field names.

The same edit is needed in the other places that read ApiConfig. These include SelfHistoryFragment (historyUrl, roomDetailUrl), EnterDynamicDetailUtil (dynamicDetailUrl), MyPackageActivity, MyAchievementsActivity, GarbetoOriginalActivity, FansWallSignUtil, NewDynamicSignUtil and EnterLiveRoomWrapperUtil. I still need to check two things. First, that UrlConfig really declares dynamicDeleteUrl, dynamicLikeUrl, dynamicCommentUrl and dynamicDetailUrl. Second, that its instance is ready by the time these activities start, since a null field would send the request to a null URL. I should also search for any remaining ApiConfig references before deciding whether that class can go.

A test should pin down that each of the four actions on the detail screen uses the expected UrlConfig field and sends unchanged parameters. It should also check that the detail request made from this screen and from EnterDynamicDetailUtil resolves to the same URL. Since the field names are unchanged, a compile check across the project catches most mistakes. A quick manual pass over delete, like, comment and detail load would confirm the endpoint values themselves.